In the investment info list, the author avatar URL is requested with the literal text "{timestamp}" still in its query string. This means avatar caching cannot be refreshed, so a user who changes their picture may keep seeing the old one. The URL should carry a real cache-busting timestamp value.

In InvestmentInfoAdapter, when mInvestment.getUid() is non-empty, the code builds the avatar URL from a template containing both {uid} and {timestamp}. Only {uid} gets replaced, so the query ends in a literal "t={timestamp}". That string is constant, so it never varies and never invalidates anything cached by ViewUtil.loadRoundAvatar. I'll chain a second replace that fills {timestamp} from MaiboApp.getFaceCacheTimestamp(), which needs a new import of MaiboApp.

I'm using the shared app-level value, not something like System.currentTimeMillis() per bind, because a fresh value on every bind would defeat caching entirely and cause the list to reload avatars while scrolling. A shared timestamp keeps URLs stable until the app decides faces should refresh. The value is a number, so appending it to "" to form a string is fine. Any other places that build avatar URLs from the same template probably need the same fix and are worth checking. A test should assert that the produced URL contains no braces and carries the app's current timestamp.